The dictionary list selection screen calls its empty view and list adapter by method names that the rest of the app no longer uses, so it is probably out of step with those classes. It should follow the same calls as the other list screens.

Today the success callback clears the loading indicators before the null check, through emptyView.hideLoading() and dismissProgressDialog(). It hands the fetched list to adapter.setDataList. The error callback calls emptyView.showErrorState. Sibling screens such as PanelBidActivity already report errors through emptyView.handleErrorCode. The other screens are moving to handleErrorCode, showNetworkUnavailable and adapter.setData. So the likely cause is naming drift against the shared empty view and adapter classes, and I will use the names those screens use rather than add aliases. I still need to check what showNetworkUnavailable actually does when it is called on a successful response. It may put the empty view into a network-error state rather than just ending loading.

The logic around these calls stays as it is. Both loading indicators are still cleared before the null check. The list still goes out unchecked when nothing is preselected. Otherwise each preselected entry is still swapped for the fetched entity with the same itemValue before setData is called. A test should cover several things: a null response ends loading; an empty preselection shows the list as returned; matching items arrive checked; and an error reaches handleErrorCode with the code and message unchanged.